Several live fields show wrong or empty values today. The course fields (course distance, time, ascent, and what is left of them) never fill in. Average speed and the heart-rate minimum, maximum and average stay blank. Ascent and descent ignore the correction factors from the altitude dialog, and the saved altitude source does not decide which altitude the fields use. A new session carries over the previous track file, ascent and averages. Choosing a lap style for a lap number can raise the lap count. The "GPS Points" field shows something else. All of these fields should show correct values for the current session.

Right now `altitudeGain` and `altitudeLoss` return the raw `altitudeUp` and `altitudeDown`. The ascent and descent factors that the user sets in the altitude dialog therefore have no effect. I want both getters to multiply by `ascentFactor` and `descentFactor`. That way every field that reads them follows the dialog without changes at each call site. The altitude source has the same kind of gap: `useGpsAltitude`, `useSrtm` and `useBarometer` are separate flags, while the saved value is a single `altitudeSource` (0 gps, 1 srtm3, 2 baro). I'll add a small method that derives all three flags from the saved value, plus `altitudeMode`, which is 2 only when a pressure sensor exists and the barometer is chosen. It needs calling at startup and when the altitude dialog is confirmed. I still need to check those call sites in the other classes.

Starting a session sets the start time, the name and auto-lap, but nothing from the last run is reset. The current track file remains, the sensor filter keeps its sums, and ascent, averages and heart-rate totals continue from before. I'll reset all of these at start, along with `referenceAltitude` back to `NONE`. The location handler can then take the first altitude of the new session as the reference for field 28.

The course fields 54 to 60 are never computed. On each fix I'll read `mapOverlay.course` and return at once if it is empty. I'll cache the cumulative distance and the cumulative positive ascent per point, and rebuild the cache only when the list object changes. Recomputing the cumulative sums on every fix would waste effort. To find the nearest course point I compare squared planar distances, with longitude scaled by the cosine of the latitude. This is cheap and good enough for ranking. The distance to that point itself uses `distanceTo`. The existing field mapping decides where the results go. `intervalDistance` holds the total course distance and `remainingDistance` what is left after the nearest point. `routeDistance` holds the course ascent and `routeRemaining` the ascent still ahead. `intervalTime`, which fields 56 and 57 both read, holds the span between the first and last point times, and `targetDistance` the distance to the nearest point. The names don't match their meanings, so comments are needed.

In `updateSession` I'll set `averageSpeed` as `trackDistance * 1000 / movingTime`, but only when `movingTime > 0`. Heart rate builds up only while a reading is present. `heartBeatSum` grows by rate times `dt`, and a new `heartRateTime` counts the milliseconds. This keeps the division safe and lets gaps without a sensor drop out of the average. The field mapping is odd here too. "Min Heart Rate" reads `heartRateAvg`, so that variable holds the minimum. The average goes into `externalHeartRate`. I'll write this in a comment rather than rename anything.

`updateLapCounter` currently does `lapCount = Math.max(lapCount, lap)`. The lap-style result calls it with the styled lap number, which is probably how picking a style for lap 5 raises the count. I'll make it only redraw, and `endLap` will increment with `++lapCount`. The title colouring for a styled lap belongs in the layout. `batteryLevel` is no longer used by field 65, which becomes "GPS Points" showing `pointCount`, so I'll remove the field.

The tests should cover the following. On the three-point course, at the first fix the remaining ascent is 2 m and the remaining distance about 22.2 m. After the last fix the course distance is 22.2, nothing remains, the target distance is about 311 m, the course time is 20000 ms and the course ascent is 2. A style result for lap 5 must leave `lapCount` at 2. The title should carry the chosen foreground and background colours over "/2". After the altitude dialog is confirmed, the source flags must follow the saved source.